Several names in the web view screen and its helpers say something other than what the code does. After the storage permission is granted, the call that saves the update APK is named as if it only opened a URL. The method called on resume claims to fetch an init script but only sends a page-refresh event to the page. WebViewClient callbacks use a bare `s` for the URL. Rename these so each name describes its behaviour. Behaviour must not change. Readers and future maintainers are misled today.

In `WebViewActivity`, the permission result for request code 100 reads `downloadUrl` from `SettingsManager`. It then calls `UserManager.openUrl`. The JS event handler makes the same call, and its comment says it first asks for storage permission and saves the file as an APK. So the name `openUrl` hides a download. In `onResume`, when `pageFinished` is set and a client exists, the activity calls `getInitScript()`. That method only calls `jsBridge.sendEventToJSBridge("onRefreshPage", null)`. Nothing is fetched and no script is returned. The overrides `onPageFinished`, `onPageStarted`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` take a parameter named `s` that is really the URL.

I'll rename `getInitScript` to `sendRefreshEvent`, since it is a public method of the inner client and only called from `onResume`. The UserManager method becomes `downloadApk`. That method lives in another class, so I must rename its declaration and update every caller. The JS event handler is one caller; I still need to search the project for others. I will not change the body, because this task is naming only.

Renaming the `s` parameters to `url` is harmless, because they only pass through to `super`. The same cleanup fits nearby names that mislead. In `RequestParams`, `findStorageRoot` is used to fill `deviceId` and `getDeviceInfo` to fill `appId`. In `CommonApi` there is `ac`. In `ApiClient` there is `adapterMeta`. In `DialogUtil`, `positiveListeners` also holds the negative button. Each rename needs its declaration updated too, which should be checked. There is no new behaviour to test. The build must compile, and a quick manual check should confirm two things. Resuming a loaded page still sends `onRefreshPage` to the page. Granting permission still starts the APK download.